Several Compose UI callbacks, such as onDismiss in AnnouncementFilterContent, are typed as the project's own zero-argument action interface. The standard Kotlin Function0 type is wanted instead, so these holders work with ordinary Kotlin lambdas and match the rest of the callback fields.

AnnouncementFilterContent keeps its dismiss callback in a field typed et.a_2 and takes it that way in its constructor. Inside the composable body it copies that field into a local action and feeds it into the remember-change check next to the sheet state and onSelect. The sibling callback onSelect is already a plain Function1, so the zero-argument callback is the odd one out. Other holders have the same split: ScreenContentLambda2, MeetingActionLambda and SearchScreenInvoker type their no-argument callbacks as et.a_2, and SHRSearchViewContent uses functions.Action. The cause is a project-local interface used where Kotlin's Function0 fits.

I could add an adapter that wraps a Function0 as et.a_2. That would leave two parallel callback types in the code, so I am retyping the field, the constructor parameter and the local to kotlin.jvm.functions.Function0. The change check only calls $composer.f on the reference, so it should behave the same. Callers that build this class and the code that later invokes onDismiss probably still expect et.a_2 and need a look. The further files in this change are the other holders named above. A test should confirm that a Function0 passed in as onDismiss is the one that gets invoked on dismiss.